The gesture handler in the live player control reads poorly because of its local variable names. The touch-down coordinates are called mOldX and mOldY, which look like member fields. The current finger Y is called currentPosition. The two deltas in the seek branch are called scrollDelta2 and scrollDelta, and nothing in those names says which axis each one measures. I want these locals renamed so the volume, brightness and seek logic can be read at a glance. Gesture behaviour must not change at all.

The scroll callback takes the down event e1 and the current event e2. It bails out if either is null. It then decides what to do from where the finger first landed. A down X at or beyond four fifths of screenWidth drives onVolumeSlide. A down X at or below one fifth drives onBrightnessSlide. Both side regions only act when y > x and isLandscape, where y is the doubled vertical travel. Anything else is a seek candidate. There the horizontal travel is doubled and compared against the vertical travel before onSeekSlide is called with a direction and a screen fraction.

The logic is fine, but the names work against it. mOldX and mOldY use the member-field prefix even though they are locals holding the down position. currentPosition holds a Y coordinate, not a playback position, which is easy to misread in a player class. scrollDelta2 and scrollDelta hide the fact that the first is horizontal travel and the second is vertical. I will rename these to downX, downY, currentY, horizontalDelta and verticalDelta.

I am deliberately not restructuring anything. I could merge the two delta computations with the earlier x and y, but the seek branch doubles the opposite axis, so merging would blur that asymmetry. The existing comments explain it and should stay. The (int) cast on currentY also stays as is, so the percent calculation is unchanged.

This is a pure rename with no behaviour change, and the compiler will catch any missed reference. A useful regression check is to feed synthetic event pairs near the 1/5 and 4/5 width boundaries, in portrait and landscape. It should confirm that the same slide callback fires with the same arguments as before. The sibling control classes get similar local renames in the same pass.